Our fragments reach their host activity through `getLifecycleActivity()` (or `lifecycleActivity` in Kotlin) instead of the standard Fragment accessor. This affects the YouTube player controls, Spotlight, YouTube search, the SoundCloud artists screen and others. It is an odd, non-obvious name that ties these screens to a non-standard accessor. Every fragment should use the ordinary `getActivity()` / `activity` instead. Nothing visible to users should change: popups, dialogs, theming, fullscreen playback, sharing and the detached-fragment guards must all behave as they do today.

In the player controls fragment, every place that needs the host activity calls `getLifecycleActivity()`. That includes locating the player fragment through `MainActivity` or `VideoYTActivity`, and posting work with `runOnUiThread`. It also covers building the `PopupMenu`, the add-to-playlist dialog and the deep-link share, loading drawables for the favourite, shuffle and repeat buttons, theming the seek bar, formatting time strings, and launching `YoutubeFullScreenActivity` with `startActivityForResult`. Spotlight, search and the SoundCloud artists fragment (Kotlin, through the `lifecycleActivity` property) follow the same pattern.

The problem is the accessor itself. It is not the standard `Fragment` API, and its name says nothing clear about what it returns. It couples these screens to something that probably comes from a dependency or helper, and we want to drop it. `getActivity()` gives the fragment's current host, or null once detached. That is exactly what every call site here relies on, so it is the natural replacement.

I am not adding a wrapper in `BaseFragment` or a `requireActivity()` variant. A new helper would just be another non-standard name. `requireActivity()` would throw where the code today checks for null and skips the work, for example in `updateFavButton`, `openFullScreen`, `themeUI` and the async runnable in Spotlight. The goal is a mechanical, behaviour-neutral swap, so each call becomes `getActivity()` and each Kotlin use becomes `activity`. That keeps the `activity?.let` in `setAdapter` and the nullable argument to `GridLayoutManager` and `getDefaultSharedPreferences` as they are. Because every call changes in the same way, the existing guards (the `!= null` checks, the `instanceof` checks before the casts to `MainActivity` and `VideoYTActivity`, and the `isAdded()` branches in search) keep the same meaning.

There are edge cases to keep in mind. Several call sites already dereference the activity without a check: the shuffle click handler, `formatTime`, `showPopupMenuForSong`, the Glide error drawable, and `getGenreColorFromImage` in search. After the swap they behave the same way they do now. Spotlight's `onAttach` casts the activity to `MainActivity` and depends on that cast succeeding, as its comment says. I keep the cast as is, and the host must still be a `MainActivity`. In `openFullScreen`, the intent extras and the request code from `MainActivity.Companion.getYOUTUBE_FULL_SCREEN()` stay the same, so the result handling in the host should not notice any difference.

Other fragments use the old accessor as well, so I need to search the whole project for `getLifecycleActivity` and `lifecycleActivity`. The build should not reference the old name anywhere. After that I should check whether `BaseFragment` or a dependency can stop providing it. That last step needs a look before I remove anything.

Tests should pin down that nothing observable changes. The controls should show the filled or empty heart depending on favourite state, and the correct shuffle and repeat icons and content descriptions for each mode. The popup menu and the add-to-playlist dialog should open when a song is playing. Fullscreen should launch with the current duration and video id. When the fragment is detached, the guarded paths such as `updateFavButton`, `themeUI` and the background runnable in Spotlight should do nothing rather than crash. In the Kotlin artists screen, the retry button should still start a fetch and `setAdapter` should be skipped when there is no activity.